The set-top box screen only checks the box's state once, when it opens. Pull-to-refresh and the continue button ask the profile view model for the customer's device, but the screen never reacts to that answer. The refresh spinner is also hidden at once, before anything has come back. When the subscription countdown runs out while the screen is open, the screen does not re-check. Pausing or closing the screen may also crash if the countdown timer was never set up. Refresh, continue and countdown expiry should all re-run the same device check that opening the screen does, so the user always sees the box's real state.

Today `onCreate` calls `deviceViewModel.registerDevice(deviceID, deviceName)` and handles the result with an inline `Observer` over `Status`. On success with a null payload it calls `showExpiredState()`. If `data.count` is greater than 1 it starts `HomeActivity`; otherwise it shows the expired state. After that it calls `countdownTimer.startCountdownTimer(binding!!)`. An error also shows the expired state, and loading does nothing. The swipe-refresh listener calls `profileViewModel.getCustomerDevice(false)` and then sets `isRefreshing = false` straight away. The continue button disables itself and makes the same call. Nothing here observes that call's result, so both actions probably change nothing on screen, and the spinner disappears before any work is done.

The fix is to give the screen one load routine, `loadUser()`, that re-runs `registerDevice` and observes it. Opening the screen, pulling to refresh, and the countdown finishing all call it. I am not pointing refresh at `getCustomerDevice`. The state this screen shows comes from the `registerDevice` response, so refreshing anything else cannot change what the user sees. The result handling moves into a state observer class, `STBStateObserver` in mode 0, wrapped in the shared `FunctionObserver`, the same way `ProfileActivity` wires its observers. The continue click moves into an `STBButtonClickListener`. Those helpers live outside the activity, so `binding`, the timer, the ids, `disableContinueButton` and `enableContinueButton` have to drop `private`. `profileViewModel` becomes the plain lazy returned by `viewModels<CustomerDeviceViewModel>()`, so any code that reads it has to go through `.value`. The base class becomes `Hilt_STBActivity`, which matches `ProfileActivity` and `StbOtpActivity`.

The refresh spinner now has to be cleared where the load actually ends. `loadIPTVLists()` does that with safe calls, so it cannot fail if `binding` has already been nulled in `onDestroy`. No endpoint the app calls serves the box counts, so that is where the reload stops. `onCountdownFinished` calls `loadUser()`, and that reload then shows the expired state.

The countdown timer is currently `lateinit`. The observer only starts it after a successful response, so `onPause`, `onResume` or `onDestroy` running first could throw. I am making it nullable with safe calls in all three callbacks. Whoever starts it now has to create it if needed. The back press now uses the shared `BackPressCallback` with mode 12 in place of the inline `finishAffinity()`. I still need to check that mode 12 really leaves the app, so the behaviour stays the same.

There are edge cases to think about. Each `loadUser()` attaches a new observer to whatever LiveData `registerDevice` returns. If that is a fresh LiveData per call, repeated refreshes stack lifecycle-bound observers, which is tolerable, but a success with a count above 1 could start `HomeActivity` more than once. I need to check whether the state observer guards against that. Also, an error path should still end the refresh and leave the continue button in a usable state rather than permanently disabled.

A test should pin down several things. Pull-to-refresh must trigger another `registerDevice` call, and the spinner must stay visible until a result arrives. A success with `count` greater than 1 must open `HomeActivity`, while a count of 1 or a null payload must show the expired state. `onCountdownFinished` must reload and end in the expired state. Pausing, resuming and destroying the activity before any response must not crash. Back must still leave the app.